In the reply list, each row reads "owner 回复 target: content", and tapping or styling the content part goes wrong when the reply text also appears earlier in the line, for example when the content equals the owner's nickname. The content's span then lands on the earlier match instead of the text at the end. The content span should always cover the actual reply text at the end of the line.

Right now, in RvLifeServiceReplyListAdapter, every entry in clickValues (owner name, target name plus ": ", and content) gets its ClickableSpan range from itemStr.indexOf, so each one is marked where it first occurs. For the names that usually works because they sit near the front. The content is always the tail of itemStr, but indexOf can find it earlier. With owner "A", target "B" and content "A", the string is "A 回复 B: A". The content span then becomes 0–1, on top of the owner, instead of 8–9. An empty content currently yields 0–0, not a range at the end.

The content's position is known by how itemStr is built, so searching for it is pointless. For the last index I compute the range directly as itemStr.length() minus the content length through itemStr.length(). The names keep their indexOf lookup. The bolding branch for i != clickValues.length - 1 does not change, so the content is still left unbolded. The comment above the loop needs to say that only the names use first occurrence. A test should check content spans in cases where the content repeats the owner name or the target segment, should check that empty content gives a zero-length span at the end, and should check that the plain "A/B/hi" example still gives 0–1, 5–8 and 8–10.